The JS bridge clients have drifted apart in how they talk to the shared BaseJsClient base. The audio recording client still overrides an `execute` entry point, pushes results back through `respond`, and reaches its host through `getFragment()`. Other clients use different names again, such as `handleCall`, `sendResult` and `getHostFragment()`. The base class is being settled on one vocabulary: `handle` for incoming JS calls, `triggerEvent` for results sent back to the page, and `getViewerFragment()` for the host. The audio recording client needs to use that vocabulary so it compiles and keeps sending every status, attachment and result to the page as it does today.

Today the audio recording client implements the bridge entry point as `execute(String json)`, which bails out early on an empty payload. It sends everything back to the page through `respond`, and it launches the recording screen with `getFragment().startActivityForResult(intent, REQUEST_RECORD)`. It is also a RecordingManager listener, so many callbacks send JSON to the page: started, paused, the periodic status built by `buildStatusJson(status, time / 1000)`, upload completion, the activity result carrying an `Attachment`, the html/size/duration payload, and `onResult`.

The need comes from the base class settling on one vocabulary. Sibling clients such as FaceRecognitionBlink and BooksOnShelfClient are moving to `handle`, `triggerEvent` and `getViewerFragment()` at the same time. Once the old names stop being the contract, this class either fails to compile or, worse, its `execute` silently stops being the method the bridge calls. Keeping `@Override` on `handle` is what catches that second case, so I leave the annotation in place.

The fix is a straight rename at every call site, with no behaviour change. One option would be a local `respond` helper that forwards to `triggerEvent`, but that keeps the drift alive, and the other clients call `triggerEvent` directly. NoteWriteClient uses `startForResult` instead of going through the fragment. Here I keep the explicit `getViewerFragment().startActivityForResult(...)`, because the result has to land in this client's `onActivityResult` path with `REQUEST_RECORD`. The `overridePendingTransition(0, 0)` call on `activity` right after it stays as it is. I should still check that `getViewerFragment()` returns the same fragment `getFragment()` did, so the request code is routed back here.

The conditions around each send must stay exactly as they are. Mode 2 still skips sending the upload result, because its replies arrive through `onResult`. The start and pause status only goes out when `audioType == 3` and `RecordingManager.getInstance()` is non-null. The reset branch still sends status 4 with time 0 after `RecordingManager.reset()`. The periodic status still divides milliseconds down to whole seconds, so 65400 becomes 65. An attachment extra that is null still produces no event. The html/size/duration payload is still sent inside a try block that swallows exceptions. I also need to search the rest of the project for anything outside this class that calls `execute` or `respond` on it.

A test should drive each callback and check that the page gets the same JSON as before. That means status 1 with the current time on start in mode 3, status 2 on pause, status 4 with time 0 after reset, and nothing on upload completion in mode 2. Another check is that an empty JSON string passed to `handle` does nothing. The last is that the bridge dispatches to `handle`.